In the contact book (電子聯絡簿), a parent sees the 簽名 button on a day's list no matter whether they have already signed that day. After signing, the only feedback is a short toast. When the parent leaves the screen and comes back, the button looks exactly as it did before, and tapping it again sends another sign. The screen should show 已簽名 for any day this parent has already signed for this class, and it should not accept a second sign. That way parents can tell at a glance that the book is signed, and the server does not collect duplicate signs.

HMBookListActivity looks up signText as a local variable in onCreate. It shows the view only for the "par" role and wires the click to sign(), which posts insertSign to hmrply/insert. When onResult gets insertSign back, it shows a "已簽名" toast and does nothing else. The screen never asks the server whether this parent has signed this class's day. The button text, the click listener and the clickability are therefore the same on every visit, and a repeat tap inserts another row.

I want to ask hmrply/select with method getSign, passing clsno from classId, hmdate from nowDate, and idno from userInfo.getIdno(). I will go through ApiRequest3, the same path sign() uses, so the reply comes back to onResult under apiName "getSign". A non-empty result means the day is signed. In that case the label becomes R.string.hmbook_signed, the click listener is cleared and clickable is set to false. For that to work, signText has to become a field. I only call loadSign from onCreate when the role is "par", because the button is hidden for every other role and the query would be pointless. After insertSign succeeds I call loadSign again instead of setting the label directly. That way the label reflects what the server actually stored, and a sign that failed to save will not show as signed.

An empty result leaves the view untouched, so an unsigned day still shows the original text and the working click listener. classId can fall back to CameraEditDialog.getClsno when the extras are missing. It is resolved before signText is set up, so getSign uses the same clsno as insertSign. Another school's parent with the same class number 101 could collide on clsno alone. That scoping is probably handled by the server's idno and school context, and the server's select handler for getSign needs to exist and filter on clsno, hmdate and idno. That lives outside this file and still needs checking. The string resource hmbook_signed also has to be added with the text 已簽名. The class comment should mention the new read.

A test should sign in as a parent of another school's class 101 and open 聯絡簿. It should check that 家長簽名 is shown and 已簽名 is not. It should then tap signText, go back, reopen the module, and check that 已簽名 appears. Finally, it should count the server's hmrply rows for that parent's idno and today's hmdate, and expect exactly one.